The blood glucose line chart carries state from one data load to the next. When I switch reports or reload data, the Y range stays as wide as the largest earlier dataset instead of matching the new data and the configured maximum. The scroll position can also end up beyond what the new list allows, showing empty space until the user drags again. The scroll limit is also wrong before the first frame has been drawn. Entries whose value, max and min are all "0" are drawn as real points at zero. Each load should start clean, and placeholder entries should not be plotted.

Right now calculateValueRange only ever widens mMinValue and mMaxValue. Nothing brings them back down, so a setData call with small values keeps the range left by an earlier call with large ones. The field comment even says so. I want each call to start from 0 and the configured maximum. That maximum comes from setmMaxValue, but mMaxValue itself gets overwritten during widening. So I'm adding mBaseMaxValue, which setmMaxValue also sets. At the top of calculateValueRange I'll reset mMinValue to 0 and mMaxValue to the base value, then widen as before. The reset goes after the empty-list early return, so an empty list leaves the current values alone.

calculateMaxScrollX uses mAxisLabelWidth. According to the existing comment, that width is measured during drawing, so before the first frame it is 0 and is otherwise stale from the last range. I'll call calculateYAxisLabelWidth inside calculateMaxScrollX so the width matches the range that was just computed. That is why the range still has to be computed first. I should check that calculateYAxisLabelWidth only depends on the value range and paint setup, and does nothing that expects to run inside onDraw. getWidth is still 0 before layout, so the limit computed then is only a rough value. Whatever sizing path already exists will probably have to recompute it. After computing the limit, setData will clamp mScrollX to between 0 and mMaxScrollX. A shorter list then no longer leaves the view scrolled past its end. The selected index still carries over, as the comment says.

In the point-drawing loop I'll skip any entry whose dataValue, max_values and min_value are all the string "0". These look like placeholders for missing readings. I'm only skipping them when drawing the points. The X position stays tied to the index i, so the other points keep their spacing. The value-range loop still reads these entries, but a zero there only widens toward 0, which is already the minimum. I should check whether the connecting-line and touch/selection code walk the list separately. If they do, they may still draw lines to or select those placeholder points, and that needs a look. The string comparison won't catch "0.0" or similar, so I'm assuming the backend sends exactly "0".

Tests should cover four things. A big dataset followed by a small one should leave mMaxValue at the configured base. setData with a shorter list should clamp a large mScrollX. A null list should leave the range and scroll as they were. An all-zero entry should produce no point while its neighbours stay at their index-based positions.